The view binding for the home dragon purchases item looks up its layout and child views by raw integer resource values instead of named resources. Those numbers go stale whenever resources are added or reordered, and then inflation or binding fails or picks the wrong view. The class should refer to its layout and child views by resource name, so it stays correct across resource changes and reads clearly.

Right now `HomeDragonPurchasesItemViewBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those values to the real resources. If aapt assigns new ids, the lookups return null and `bind` breaks out of `missingId`. Worse, a lookup could match an unrelated view of a compatible type. The fix is to use `R.layout.home_dragon_purchases_item_view` and the matching `R.id` constants. The same numbers are being mapped the same way in sibling bindings such as `HomeHotTopicStockLayoutBinding` and `IndividualBuySellItemBinding`. For example, 2131300059 is `R.id.stockName` and 2131300918 is `R.id.label_text6`, and I have to keep those mappings identical here.

Some field names don't match their ids: `tvPurchaseName` binds to `stockName`, `tvFundNum` to `stockPercent` and `tvFundCatalog` to `label_text6`. I'm keeping the field names, because renaming them would break callers. I'll only fix the references. HomeHotTopicStockLayoutBinding, FundStockInfoItemLayoutBinding and OptionalStockAbnaormalBinding gain an import of `com.soltetec.jupiter.R`, so I still need to check whether this file needs that import too. A test should inflate the layout and confirm that `bind` resolves every child, including `rvLabels` and `tvFundRatio`, without throwing.